The track info callbacks open and close dialogs with bare numbers: 2 for the track info dialog and 3 for its progress dialog. The activity already keeps named ids for both dialogs, but it does not share them. The listener, the item-info runnable and the failure runnable should refer to those dialogs by name. This keeps the ids in one place and avoids confusion, since 2 is also a permission request code.

Today Audio159150_TrackInfoListener calls removeDialog(3) and showDialog(2), and its comments talk about "dialog 3" and "dialog 2". The activity declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3 as private. Its own comment warns that 2 also appears among the permission request codes, so a bare literal is easy to misread. I'll drop the private modifier so the constants become package-private, and use them here and in Audio159150_ShowItemInfo and Audio159150_TrackInfoFailure, which sit in the same package and have the same literals. Package-private is enough, so I don't need to make them public. I'll also reword the comments and the class javadocs so they name the dialogs instead of the numbers.

While I'm in the listener I'll tidy the non-null branch. It reassigns a local activity and a value for each field. It can assign info.artist, info.album and info.year straight to this.audio. The null branch still clears all three to "". The order of side effects must not change. The progress dialog is removed first, then the pending task is cleared, then the fields are set, then showingTrackInfo is set and the pending item is cleared, and only then is the dialog shown. The values are still 2 and 3, so behaviour is the same. A test should check that a null TrackInfo leaves artist, album and year empty, and that the ids passed to removeDialog and showDialog are still 3 and 2.